The channel-switch button in the emission details panel still gates switching on the old channel-watch check in AccessRules. That check is being renamed alongside other access and time helpers. The click handler must keep the same gating under the new name.

Today onClick reads the channel reference ID from the bound emission. It proceeds only if AppUiUtils.showAnonymousDialog returns false and AccessRules.canWatchChannel(channelRefId, activity) allows it. An emission on air then switches to its channel by index. The access helpers are being renamed across the codebase: start-over, replay and the "now" time accessors in AccessRules, and several AccessControl checks. This caller has to follow the channel check's new name, isChannelAccessible, with the same arguments.

I am making this a pure call-site rename, not a wrapper or a kept alias. The order stays the same: the anonymous-dialog check runs first and short-circuits the access call, and the on-now branch is unchanged. I should probably search for other callers of the old AccessRules name. A test should pin that a blocked channel leaves the panels open, and that an accessible, on-air emission still switches to its channel.